The named arguments used to build styled text and card benefit rows no longer say what they control. In the credit card perks table, the row arguments are named after perk concepts ("perkIcon", "mcIncluded", "perkDivider", "perkIconVisibility"), but what they really set is the row's icon, the Mastercard and private-label columns, and the top and bottom lines. The font size argument, "fontSizeConstant", also sits apart from its siblings. Callers should use clear, consistent argument names across the perks, promo, prequal and overview screens. The rendered output must not change.

Today the perks section builds its table from CardBenefitRow instances. There is one header row per section and one row per perk. Each row receives three positional spacing values (8, 4, 4 for a header, 0, 0, 0 for a perk) and then named arguments: perkIcon, perkText, mcIncluded, pvtIncluded, perkIconVisibility, perkDivider and perkBackground. The text inside each row comes from the shared TextComponentFactory. Its FontAttributes take fontColor, fontSizeConstant and fontStyle. The names do not match the behaviour. perkIconVisibility is turned on only for the first section's header row, which reads like a top rule rather than an icon toggle. perkDivider takes a View visibility constant, not a divider object. perkBackground receives a drawable fetched from a color resource.

The root problem is naming, not logic. The row and the text style were probably written for this perks table and later reused more widely, so the perk-specific names stuck. fontSizeConstant also breaks the fontColor/fontSize/fontStyle pattern the other attributes follow. Elsewhere the inconsistency is worse. One brick passes a TextStyle size under fontStyle and a FontStyle under boldness. The action-text style uses textColor and a nested style that itself contains color, size and style. A reader cannot tell from a call site what an argument does.

I want to rename at the declaration and update every call site, not add aliases or wrapper builders. Keeping both names would leave two ways to say the same thing and preserve the confusion. Kotlin named arguments give a compile error at any call site I miss, which makes a wide rename mechanical and verifiable. For the row I'll use neutral names: icon, text, mastercardIcon, privateLabelIcon, topLineVisibility, bottomLineVisibility and backgroundColor. For FontAttributes the size becomes fontSize, matching fontColor and fontStyle. backgroundColor still receives a drawable from resources.getDrawable, so that name is only approximately right. I'll leave the value as is and not widen the change.

The rename must not change behaviour, so I'm checking the values carefully. The header row's top line stays tied to isFirstSection. Its bottom line stays GONE, and its background stays legacy_color_black_tint_4. Each perk row keeps its top line GONE and its white background. Its bottom line stays VISIBLE when isLastPerkInLastSection or isNotLastPerkInSection holds, and GONE otherwise. The Mastercard and private-label icons keep the rule from their comments: a resource id of 0 means "not offered", and the checkmark content description is set either way. reset() on TextComponentFactory still runs before every row's text, because the factory is one shared object. Positional spacing arguments are untouched.

The same rename has to reach every FontAttributes and CardBenefitRow user. That includes PrequalSection, PromoSection (including its muted Size500 disclaimer), OverviewViewModel and CardActionBrick. In CardActionBrick the size moves to fontSize and the weight to fontStyle. While there, I'll replace CollectionUtils.createLazy with the standard lazy delegate. The action-text call sites in CyletraOfferViewModel and LoggedOutEmptyCartViewModel move to drawableColor and fontAttributes, with fontColor, fontSize and fontStyle inside. The declarations of CardBenefitRow, FontAttributes and ActionTextStyle change alongside. Any view binding or layout that reads the old property names still needs a look.

Tests should pin the rendered result rather than the names. For a table with two sections, only the first header shows its top line, and headers never show a bottom line. A perk row shows its bottom line exactly when the existing condition holds. Icon columns get resource 0 when the perk is not enabled for that card type. A bold Size1000 title and a regular Size1000 body still resolve to the same styles as before.